When the provision service refuses a batch, drafts that passed local validation end up in neither the success map nor the fail map, so callers cannot report them. Those drafts should fail with the service's message, and existing validation failures should keep their own reasons.

Today the business class sends requestParamList to TaxprovisionService.createTaxprovision and fills successMap from the response rows only when data.getCode() equals BaseResult.OK. Any other code falls through with nothing recorded. Drafts that were rejected earlier are already in failMap, but the ones that made it into the request simply vanish. The comment above the branch even describes this gap. The fix is an else branch that walks draftObjects and calls failMap.putIfAbsent with each draft id and data.getMessage(). I use putIfAbsent rather than put so an earlier, more specific validation reason is not overwritten by the generic service message. I also update the comment to match the new behaviour.

The test in GenerateProvisionBillTest first generates for D-1, so a second request is probably refused with "D-1 already has a provision bill.". It then generates D-1 together with D-6, which uses an unsupported template XX-01. It must show that the success map is empty, that D-1 carries the service message, and that D-6 keeps its template-code validation message.